Analytics calls go through an entry point with unreadable names, wu1.H for events and wu1.C for single values. Nobody can tell from a call site that it records an analytics event. Call sites in this fragment and elsewhere should use a readable analytics API. Event names and payloads must not change.

In the transaction list fragment, the item click listener records the "fotor_mobile$show$community_fc_record_detail" event with page_type "transaction" through wu1.H, imported from com.tradplus.ads. The cryptic name hides that this is event dispatch. The same pattern repeats across many screens: WebShareActivity, the withdraw base fragment, dialogs, editor features, share fragments. So the rename has to be made once, on the class and its methods, and then every import and call site updated together. A per-file alias would just spread inconsistency.

The shared hub becomes AnalyticsHub, with dispatchEvent in place of H and reportSingle in place of C, where ShareBaseFragment uses it. Other obscurely named imports like p02, gr5 and xa2 are out of scope here. Behaviour must stay identical: same event strings, same map keys and values. Call sites pass maps, lists of pairs and Java HashMaps, so the renamed method probably keeps all its overloads. A test or compile check should confirm no wu1 references remain, and that this click still dispatches the same event with page_type "transaction".